For externally supplied videos played in "extern_video_output" mode, the buffered-percentage report does not come from the cache as it should. The cache-based progress path applies to the wrong play type, so those streams report buffering incorrectly. It should apply to the intended play type.

Inside MediaPlayerManager, the buffering-percentage logic checks the play mode from playerVideoInfo. If the mode is "cache_extend_video", or it is "extern_video_output" and getPlayType() equals 4, and cacheOpened is true, it reads getCurrentOffset and getTotalOffset from CacheManager for cacheTaskId. The comment above it says external-address playback can use the cache to report the percentage. So the intent is clear, but the play-type number seems wrong: external videos that go through the cache probably carry play type 5, so they never take the cache path, and type 4 streams take it when they should not. Earlier I looked at adding 5 alongside 4. I don't want type 4 in the cache branch, though, because it likely doesn't have a matching cache task.

The fix is just to compare against 5 in that condition. Everything else stays the same: the "cache_extend_video" branch, the cacheOpened guard, and the offset queries. I still need to confirm that 5 really is the play type set for external cached playback wherever playerVideoInfo is built. A test should pin down two cases. In "extern_video_output" mode with play type 5 and the cache open, the percentage should come from CacheManager offsets. With play type 4, it should use the non-cache path.